The result of `getServicesByMasters` is typed as a map whose per-master values can be null. The doc comment already promises that every master gets an entry, even with no visible services, so callers must null-check for nothing. The return type should say the value is always present.

Right now `getServicesByMasters` builds a `mutableMapOf<SalonMaster, Map<String, List<Service>>?>` and returns it with that nullable value type. The doc comment says every master gets an entry, even one with no visible services, and that categories are fetched once through `profileRepository.getCategories()` and shared. So the nullable marker on the inner map works against that promise and makes callers write `?.` or `!!`. Since `getCategories()` now returns `List<String>` rather than `List<String?>`, the grouping keys are plainly non-null, and the per-master map can be typed as non-null too. I'll drop the `?` on both the return type and the local map.

This only holds if the loop body really stores a map for each master, empty when there are no services, and never a null. I need to check the loop before I trust the new type. Any callers that null-check or use `orEmpty()` on the values should be tidied up. A test should pin down that a master with no visible services maps to an empty map, not to a missing key or null, and that the categories are fetched once.